The view lookups across the app still cast every findViewById result by hand, for example (TextView) findViewById(...). Those casts are redundant with the generic return type the SDK now offers and add noise and lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In PhotoActivity.init, surfaceView, tv_light, tvDelay and iv_take are each assigned from findViewById with an explicit cast. The same pattern shows up in CalendarFragment, CalendarAdapter and DialActivity. Since API 26, findViewById is generic and returns the view type the assignment expects, so these casts do nothing beyond what inference already gives. The fix is to drop the cast and let the declared field or local type drive inference. I would keep the fields typed and not switch to view binding or other lookup tools, which would be a much larger change.

One case needs care. In CalendarFragment, ll_notify is cast to LinearLayout only so setOnClickListener can be called. That method lives on View, so calling it directly on the result is enough. The build's compileSdk probably already supports the generic signature, but that still needs a check. There is no runtime effect to test, so a clean compile and lint pass is what to confirm.